The image_view_fragment layout cannot be bound through data binding today. It has no tag entry in the layout id lookup, so its "layout/image_view_fragment_0" tag does not resolve to a layout id. The screen that inflates it needs a binding like every other layout in the module.

LayoutIdLookup fills a static HashMap from layout tags such as "layout/image_upload_view_small_0" to R.layout ids. Image_view_fragment is missing from it, so a lookup by that tag finds nothing. The mapper's SparseIntArray is getting local id 69 and a matching case that builds ImageBindingImpl, and this tag map has to agree with it. I am putting the new entry in alphabetical position, between image_upload_view_small and image_view_small, like the existing keys. The HashMap order carries no meaning.

The capacity comment matters here. The map now holds 69 entries. Capacity 68 still rounds up to 128 with a threshold of 96, so there is no resize and I can leave the constructor argument at 68. I am only updating the entry count in the comment.

A test should check that the tag resolves to R.layout.image_view_fragment. It should also check that the map size matches the mapper's 69 entries.